GoodCatalog exposes one goods map under five names: goodsMap, goodsByCategory, goods, catalog and goodMap. Screens, adapters and tests each pick a different alias, so readers can't tell they share one source. The catalog should have one name, used consistently everywhere, including the shop flow test.

Right now GoodCatalog defines goodsMap and then four getters, goodsByCategory, goods, catalog and goodMap, that each just return goodsMap. Callers are scattered across them. The cart, order and track adapters and CategoryObserver use goodsByCategory. ShopCarFragment uses goods, HomeFragment and GoodTypeActivity use catalog, and ConfirmActivity uses goodMap with null-safe calls that the non-null map never needed. I'm keeping goodsMap because it's the real property and the others are only forwarding getters. Dropping the aliases means every reference has to move, or the build breaks.

This test references goodsByCategory twice and catalog once in categoryTabsAndTypeScreenShowTheirGoods, so all three become goodsMap. Behaviour shouldn't change, because it's the same map object. The test still checks the 服饰鞋包 count on GoodAllActivity, the 运动户外 imgResName order after the second tab is clicked, and the 家用电器 count for type 0. Other tests or files may still use the old names, and a compile of the whole project will flag any of them.